The player screen still runs on the old ad configuration layer: its consent check, its player banner unit, its SDK-ready check and its "first video opened" signal all come from there. The rest of the app has moved to the newer ads module, so the player can disagree with it about whether ads may show and whether the SDK is ready. The first-video signal may also never reach the code that preloads the interstitial. The player should use the same ads module as everything else, with the same banner and suppression behaviour and the same once-per-process first-video notification.

Today PlayerActivity touches the old ad layer in five places. In the pause path it asks AdConsent.canShowAds() before showing the rectangle banner. If the player is in PiP, it logs a suppressed banner under AdUnits.playerBanner.placement. During setup it builds BannerRectangularAdManager with AdUnits.playerBanner, but only when consent holds and AdsInitializer.initialized is set. On resume it tears the banner manager down when consent is gone. Separately, the first-video block locks FirstVideoOpenedNotifier.lock, flips a fired flag, and either latches replayPending or posts DeferredAction(1) to the notifier's main handler.

The problem is that these are two parallel sources of truth. If consent, SDK init and interstitial preloading now live in the ads package, the player's checks read state that nothing updates any more. The first-video event may also land on a notifier no helper listens to. The fix is to point every one of these reads and writes at the ads equivalents: AdsHelper.canShowAds2(), AdPlacement.videoPlayerRectangle, AdsSdkInitManager.sdkInitialized and InterstitialLoadTrigger. I am not adding a thin adapter that keeps the old names, because that would keep the old layer alive and hide which module owns the state. The name canShowAds2 is unclear, and I still need to confirm it is the general consent-and-eligibility gate. It should not be a narrower variant, or the banner will show or hide in the wrong cases.

The first-video block needs the most care. The lock moves from a dedicated lock object to the InterstitialLoadTrigger.INSTANCE itself. That only holds up if the code that registers the helper and drains the pending flag synchronizes on that same instance. Otherwise the check of activityRef and the write of triggerPending can race with registration and lose the event. I also need to check the field meanings. triggerActive should play the role of "already fired this process", triggerPending should be the latch for replay, and activityRef should be the registered receiver. The log messages and the once-per-process behaviour stay as they are.

The runnable changes from DeferredAction(1) to DelayedAction(2). The integer looks like a selector for which action the shared runnable performs. The new class probably numbers its cases differently, so I need to confirm that case 2 is the one that dispatches the first-video trigger to the registered helper. A wrong index would post some unrelated action and silently skip the interstitial preload.

For analytics, the suppressed-banner event now uses AdPlacement.videoPlayerRectangle.key instead of the old placement string. If the key's value differs, dashboards will see a new label. That needs a look before I consider the event continuous. The banner conditions themselves stay the same: not in PiP, paused by user, banner allowed, and loaded or not for the show-now branch. The resume cleanup still calls cleanup(), destroy() and nulls the manager.

Tests should pin these behaviours down. Opening two videos in one process fires the trigger once. Opening one before any helper registers sets the pending latch, and the helper later replays it. With a helper registered, the posted action is the dispatch one. With consent revoked, the banner manager is torn down on resume and never built during setup. With the SDK not yet initialized, no manager is built. And a loaded banner paused in PiP logs suppression under the expected placement key.